The TextWatcher callbacks on the two amount fields in Amount_Share use meaningless parameter names (charSequence, i, i1, i2). This makes the empty hooks hard to read against the Android contract. Renaming them to their documented meanings keeps the code clear and matches the other amount screens.

In Amount_Share, col1 and col2 each get an anonymous TextWatcher. Its beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), and both bodies are empty. Those names hide what the ints are. The trap is that the third argument means different things in the two callbacks: it is "count" in beforeTextChanged but "before" in onTextChanged. So I want the documented names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. I am not touching the method bodies or the afterTextChanged handlers, so behaviour stays the same.

I could pull the watcher into a shared helper, but that would change structure for no gain. A plain rename in place keeps this consistent with the same cleanup in Amount_Withdraw. No test is needed beyond the project still compiling. Typing in col1 and col2 should update the screen exactly as it does now.